The chat service factory is declared against unclear single-letter types, i.c.b.e_2 for what it produces and i.c.b.b.a for what it consumes. Nobody reading or wiring the DI graph can tell what these are, and the factory cannot be matched against the rest of the graph. It should be expressed in terms of the real socket client types: a Socket built from IO.Options.

ChatServiceFactory is a Dagger Factory that pulls a value from chatRepositoryProvider and hands it to NetworkModule.provideChatService. It wraps the result in Preconditions.checkNotNull, which fails with the non-@Nullable @Provides message. Its produced type is i.c.b.e_2 and its input type is i.c.b.b.a, and neither name says anything. From how they are used, the input is the socket's IO.Options and the output is io.socket.client.Socket. The app component's realmConfig and navigator providers hold the same pair, so that component has to move to io.socket.client.IO.Options and io.socket.client.Socket in step. Otherwise the provider types no longer line up. The HTTP client factory has the same kind of unclear types (n.x, n.i0.a), and they resolve to OkHttpClient and HttpLoggingInterceptor.

I'll keep the factory's shape as it is: the constructor, create, get, and the static provideChatService with its null check and message. Only the type names change, written fully qualified. The misleading names chatRepositoryProvider and chatRepository stay for now so the change stays type-only. NetworkModule.provideChatService probably needs its signature checked against the new types. A test should confirm that get() returns the Socket the module builds from the provided Options, and that a null return still throws with the same message.